Every new release of the World Handler installer means hand-editing hard-coded version strings in the install routine. That covers both the Minecraft version used to detect Forge and the name of the bundled mod jar. It is easy to miss one, and the result is an installer that looks for the wrong Forge or extracts a jar that isn't there. The install should follow the project's central version values.

The install path checks the "versions" folder for an entry matching both "1.11.2" and "Forge" through getIsFileInFolder. It then exports "/WorldHandler-1.11.2-4.3.jar" from the installer's resources. The success dialog already builds its text from Util.VERSION, so the version lives in Util but is copied into two literals in this file. When the version bumps, those copies drift. The Forge check then rejects a valid setup, or export fails on a missing resource, and that failure ends in exit.

I'll derive both from Util. The Forge check uses Util.VERSION_MC. The jar name becomes "/WorldHandler-" plus Util.VERSION plus ".jar". This only works if Util.VERSION has the "1.11.2-4.3" form and Util.VERSION_MC exists. I still need to check that in Util, along with how the jar is named when it is packaged. A test should confirm that the resource built from Util.VERSION actually exists on the classpath.